When the material category screen rebuilds its tab pager, a fresh page-change callback is attached each time and the earlier ones are never detached. Callbacks then pile up and fire more than once per page switch. Only one callback should be live at any time, however many rebuilds happen.

The method that sets up the pager creates a new BaseFragmentViewPagerAdapter and sets it on mViewPager. It then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Adding a listener does not replace the earlier ones. If this setup runs again on the same activity, which probably happens after a reload or retry, the old listeners stay registered. Each page switch then runs the selection logic once for every rebuild, which could, for example, update selectedTab repeatedly or do duplicate work.

I will keep the listener in a field. On each setup I remove the previous one if the field is set, then create and add the new one. I prefer this over clearOnPageChangeListeners, because setupWithViewPager on mTabLayout probably registers its own listener on the pager, and clearing everything could remove it. On the first setup the field is null, so nothing is removed. A test should run setup twice and check that one page switch calls the selection logic exactly once.